The delete-photo code casts each entry of the album activity's `albumContents` to `Stats` before it reads the picture id. It also imports that type only for this cast. The element type is being made explicit, so the explicit downcast should go and the lookup should read cleanly, with the same id sent.

The `DeleteImageRunnable` builds its request parameters from the preferences id and, for `picId`, takes the entry at the activity's `position` in `albumContents`. Today it casts that entry to `Stats` and then calls `getLikes().toString()` on it. The cast only makes sense if `albumContents` is a raw or loosely typed collection. Once it is declared as a typed list of `Stats`, the cast is redundant, and the `Stats` import here exists only to support it. I am changing the collection's declaration elsewhere, probably in the album activity. That is better than keeping casts at every use site, because the compiler then checks what goes into the list.

In this file I drop the cast and the now-unused import. The parameter is still filled from `getLikes().toString()`, so the value sent as `picId` stays the same. Using the likes field as the picture id looks odd, but I leave that behaviour alone. Other places that cast or add to `albumContents` still need a look. Anything that adds a non-`Stats` element would now fail to compile rather than fail at runtime. A test should confirm that deleting at a given position still sends that entry's `getLikes()` value as `picId`.